The documentation writer collects its footnotes in a container of its own, the Footnotes class. That class duplicates a general indexed-string table the project already has. The group section, member sections, property listing and property/field descriptions should use the shared table, so there is only one place that numbers and stores footnote strings. The generated documentation, including footnote numbering and the list written at the end of each section, must stay exactly the same.

DocWriter makes a fresh Footnotes object in two places: the group section that starts with the header built from strings[21] and strings[20], and writeProperties. That object is passed down to writeMemberSection, describeProperty and describeField, and at the end WriterUtils.writeList prints it. I want these to take the shared StringIndexTable, which probably already does the same job of adding a string and getting back its index. Keeping Footnotes as a thin subclass or wrapper would also work, but it leaves two types for one idea, so I am replacing the type where it is created and in every method signature.

The risk is in behaviour, not signatures. If StringIndexTable merges duplicate strings or numbers from a different base than Footnotes did, the footnote markers in the text will stop matching the list entries. I still need to check how the describe methods add entries and compare that with what StringIndexTable returns. WriterUtils.writeList also needs to accept StringIndexTable, and any other callers of Footnotes need the same update before the class is deleted. Other files are being reworked in this pass as well; for example, the fill list in LayerSet now holds Slot instead of FeatureModel. So I have to make sure that code compiles together with this change.

A test should render a group that has several members with footnoted properties and fields. It should include one repeated footnote string and a section with no footnotes at all. It should then check that the numbering, any deduplication and the written list are unchanged.